Every time a menu-style screen such as the About screen is shown, it loads fresh copies of its images (background, top bar, logos, buttons) and never frees them. Its stage is never disposed either. Going back and forth between screens therefore grows GPU memory steadily, which matters most on phones. There is a second problem on the About screen. The shared rewarded-video button gains one more click listener on each visit, so a single tap can fire the handler several times. Wanted: images are loaded once and reused, each screen cleans up after itself when it goes away, and the shared button reacts once per tap however often the screen has been opened.

Right now AboutScreen.show() rebuilds everything, and its comment says so. Each call constructs new Texture objects straight from Gdx.files.internal for menu_background.png, top_bar.png, libGdx.png and box2d.png, and it creates a new Stage. Both hide() and dispose() are empty, so none of those textures and none of the stages are ever released. Other screens such as MenuScreen, MapSelectScreen and GameInitializeScreen do the same with their backgrounds, top bars and button images. Every trip through the menus therefore leaks another set of GPU textures.

One obvious fix would be to keep references to each Texture in the screen and dispose them in dispose(). I'd rather not. The same files, menu_background.png and top_bar.png, are loaded by almost every screen, and reloading them on each show is wasted work even if nothing leaks. A shared cache keyed by file name, ResourceManager.getTexture, lets each image load once and be reused everywhere. Ownership then moves to the cache, so the screens must not dispose these textures. Where ResourceManager finally releases them, probably on app shutdown, still needs a look. There is one subtlety for GameInitializeScreen: it calls setFilter on the start and upgrade textures. With a shared cache that filter applies to the shared instance, which seems harmless but should be checked.

The stage is still per-show, so the stage is what the screen must dispose. I'll make hide() call dispose(), and dispose() will call stage.dispose(). This assumes the game calls hide() when switching away, which is libGDX's normal Screen contract. If something also calls dispose() directly after hide(), the stage would be disposed twice. That is worth checking in the game class, though Stage.dispose on an already-disposed stage is probably tolerable.

The rewarded-video button comes from RewardVideoButton.getInstance(), a singleton that outlives the screen. Each show() adds an anonymous ClickListener to it and nothing ever takes one off, so the listeners pile up and each still points at a dead stage and popup. I'll keep the listener in a field, rewardedVideoListener, and remove it in dispose(). GameInitializeScreen uses the same button and gets the same field. Its removal must go in too, or the leak simply moves there.

A test should check three things. Repeated calls to ResourceManager.getTexture with the same name return the same instance. After showing and hiding AboutScreen several times, the shared button holds no listener from it. The stage is disposed when the screen is hidden. A manual check of GPU memory while cycling Menu, About and back would confirm the leak is gone.